The certification presenter subscribes to its bank card, WeChat, face, driving licence and business licence queries through a callback type imported as `fe.g_2`. That name is unclear: it says nothing about what the type is, and it ties the presenter to a package outside the RxJava library it otherwise uses. The model and API layers it works with have the same problem with a core stream type. These subscriptions should use RxJava 3's own, recognisable types so the code is readable and consistent across the mine module. Behaviour must not change.

Each query method in `CertificationPresenter` builds the same chain today. It calls the `MineModel` method, composes `RxUtils.rxSchedulerHelper()`, the lifecycle binding and `RxUtils.handleResult()`, and then subscribes with an anonymous `g_2<T>`. That class overrides `accept` and hands the bean to the matching view callback. The only import for it is `fe.g_2`. Its shape, a single `accept(T) throws Exception`, matches RxJava's one-argument consumer. The unclear name is the whole problem: a reader cannot tell what kind of object `subscribe` receives without tracing the import.

I'll point the import at `io.reactivex.rxjava3.functions.Consumer` and rename the five anonymous classes to `Consumer<CertificationBean>`, `Consumer<DivingCertificationBean>` and `Consumer<BusinessCertificationBean>`. Their bodies stay as they are. Another route would be a project-level alias or wrapper that keeps the current call sites. That only moves the unclear name somewhere else, and the model and API already speak RxJava 3. Using the library type directly is simpler. RxJava 3's `Consumer.accept` is declared to throw `Throwable`. Overriding it with `throws Exception` narrows the clause, which Java allows, so the existing signatures compile without edits.

This can't be done in the presenter alone. `MineApi` and `MineModel` return a type imported as `io.reactivex.rxjava3.core.m_2`, and those return types need to become `Observable` so the chain the presenter composes is plainly an RxJava `Observable`. Other users of `fe.g_2` need the same switch to `Consumer`: `LogOffCheckPresenter`, and the Kotlin `OrderConfirmAddressConsumer`, which implements the type directly. There are probably further files in the project that still import `fe.g_2` or `m_2`. I'll search for both and convert every hit in the same pass, so the two names don't live side by side.

No runtime behaviour is meant to change. The chain stays the same: same schedulers, lifecycle binding and result handling, and still a single-argument `subscribe`. A test should check that each presenter method still delivers the bean from a successful response to its view callback. For example, `getWeChatCertification` should reach `getWeChatCertificationCallback` and `getDriveLicenceCertification` should reach `getDriveLicenceCertificationCallback`. The module compiling cleanly after the swap is the first check that the types line up.